When the channel list worker finishes, it reports success before the channels have actually been saved, so anything reacting to that success can find the store empty or half-filled, and a failure during saving is never reported to WorkManager. The failure path also builds its broadcasts from data on the channel result that may not be usable at that point. I want success reported only after the channels are stored, and the failure broadcasts to go out reliably.

Right now, after a successful fetch, `doWork` optionally clears the repository through `ChannelRepository.clearChannels()`. It then creates a fresh single-thread executor and hands it an oddly named runnable, `b_2(21, this, channels)`, which does the saving. Because that runs on its own thread, `Result.success()` comes back while the save is still in progress, and any exception inside it never reaches WorkManager. Each run also spins up an executor that is never shut down. A `Worker` already runs `doWork` on a background thread, so there is no reason to hop threads again. I'll save the channels directly on the worker thread through a plain save method, so the save completes before success is returned and an exception can fall through to the existing catch. I'm not keeping the executor and waiting on it, because that only adds a thread to block on.

In the failure branch, both the `ACTION_CHANNEL_LIST` broadcast and the `refreshGuideTiming` broadcast read `channels.getExtraData()`. On that path the parsed result is probably not in a usable state, so I'll drop the `message` and `error` extras and keep `result`, `response` and the package. Receivers that read those extras still need checking. Tests should confirm that the repository holds the channels by the time success is returned. They should also confirm that the failure path sends the `refreshGuideTiming` broadcast, plus the `ACTION_CHANNEL_LIST` broadcast when `isNotifyEPGDownloadComplete` is set, and returns `Result.failure()` without throwing.